The parameter of `AttendeeRepository.getAttendees` that restricts results to a given set of ids is called `myPersonIDs`. That name suggests the caller's own contacts. In fact it holds any custom list of attendee ids, matched against `persons.attendeeId`. The parameter name and its Javadoc should say what it really holds, so callers and maintainers don't misread it. Behavior must not change.

Today `getAttendees` takes `myPersonIDs`. When it is non-null, the method adds an `IN` clause on `persons.attendeeId`, with one placeholder per element, and appends the ids to `args`. Nothing in the method ties the list to "my" persons. It is an arbitrary restriction list, and the inline comment already says it is matched against the `attendeeId` column. The "my" prefix misleads readers into thinking it is about the current user. I'm renaming it to `customAttendeeList` in the signature, the Javadoc `@param`, the null check, the placeholder count and the `args.addAll` call.

This is a pure rename of a parameter, so the SQL text, the argument order and the null-means-no-filter behavior all stay the same. Callers pass the list positionally, so Java callers should need no edits. I'll still search the project for named references or docs that mention `myPersonIDs`, and probably rename any matching local variables at call sites for consistency. If there are existing tests, they should keep passing unchanged. It is worth confirming that a non-null list still limits results to those `attendeeId`s and that a null list applies no restriction.